The transfer detail date row still calls the old ui2 row-subtext and date-time helpers, which the shared UI module now replaces. Point it at the current settings-row text and time-format helpers so detail rows render consistently and still compile.

Right now TransferDateContent builds an Instant from transfer.changedAt, read as whole epoch seconds. It null-checks the result, formats it with DateTimeHelpers.formatClock and hands the string to RowSubtextKt.rowSubtext. The shared ui2 helpers are being reorganised. The sibling TransferAmountContent already moves from rowSubtext to SettingsRowsKt.BodyText, and the step sheet already calls TimeFormatKt.formatRelative with an extra int before the defaults mask. So this file should use SettingsRowsKt.BodyText and TimeFormatKt.formatClock the same way.

The new formatClock takes an extra int changed-flags argument after the composer, and I pass 0, as the sheet does for formatRelative. BodyText keeps the same shape: text, false, composer, 0, 2. The epoch-seconds conversion stays as it is. A test should confirm the row still shows a clock time for a known changedAt value. Other users of the old helpers probably still need a look.